The consent banner view no longer fits the layer code underneath it. When the banner closes, callers of showView get a dismiss value that the layer view model does not produce. The view model now reports the user's consent response, and that response can be null. The view also calls theme, holder and binder APIs under names they no longer have. Callers of showView should receive that nullable consent response directly, so apps can act on what the user chose. The view should build and style itself against the current layer, theme and configuration APIs.

Right now showView and attachView take a callback of type (LayerDismiss) -> Unit and pass it into LayerViewModelImpl. The view model's constructor now expects (UsercentricsConsentUserResponse?) -> Unit. Its finishWith builds that value with UsercentricsConsentUserResponse.fromResponse from a PredefinedUIResponse that may itself be null. So the two callback types no longer match. I could keep LayerDismiss and wrap the response into it inside the view, but that adds a translation layer with no added meaning. Instead I'll change both signatures to take the nullable response and pass the callback straight through. Every caller of showView then has to handle a possibly null response, and those call sites still need a look and an update.

Several other calls in the view are stale. ThemeManager.applyStyle becomes ThemeManager.initialize, which matches the view model now calling ThemeManager.reset. The binder becomes LayerStack, still built only for its effect on this container and not kept. The holder state is read through its uiApplicationRef and uiHolderRef properties. The style source now comes from uiHolder.uiConfig.getStyleSource(), since ConsentUiConfig carries a StyleSource that defaults to an empty StyleSource() when none is given. The order stays the same: theme first, then style. The IllegalStateException when either the theme or the holder is missing also stays.

One subtlety matters for callers. resetState runs before onDismissView, so by the time the callback fires, the theme and UiManager are already reset. Tests should pin down four things:
- The callback passed to showView receives the response produced at finish, including the null case.
- The style is applied after the theme, using the holder's config style source merged with the view's general and layer styles.
- Missing holder state still throws.
- ThemeManager has been reset by the time the dismiss callback sees control.